The subscription screen tests that expect the user to stay unpaid after a restore cannot be trusted. Their "is pro" check reads the screen text and looks for "Premium", but the unpaid screen says "Upgrade to Premium", which also contains that word. So the check cannot tell a paid user from an unpaid one. The restore wait also looks at the loading flag straight after the tap, before the restore may have started. I want these tests to judge pro status reliably once the restore has really finished, with less repeated boilerplate.

The `pro` helper waits for the status text to contain "Premium" or "Upgrade to Premium" and then returns whether that text contains "Premium". Both screens match, because "Upgrade to Premium" contains "Premium". So `pro` answers true on the unpaid screen as well, and the `assertEquals(false, pro(activity))` checks in `thePlansShowAndWithNoPlayTheUserStaysUnpaidAfterARestore` and `aPendingPurchaseIsNotPaid` cannot pass for the reason they claim to test. There is a second problem in the same tests. After clicking "Restore purchases", they at once wait for `uiState.value.isLoading` to be false. If the click has not yet turned loading on, that wait is met at once, and the assertion reads the state from before the restore.

Rather than tightening the string match, I will read `isPro` straight from `SubscriptionViewModel`'s `uiState`. The tests already read `isLoading` from the same state, so this is the same approach, and it no longer depends on wording that holds "Premium" in both cases. I will also let a few frames run after the click before waiting on `isLoading`. That gives the restore a chance to start, so the "not loading" wait means it is done and not that it never began. The frame-counting loop already lives inline in the rewarded-ad test. I will pull it out into a small `frames` helper and reuse it there, keeping its behaviour of waiting more than 30 frames.

To cut the repeated `ViewModelProvider(activity)[SubscriptionViewModel::class.java]` calls, I will add a `model` helper and use it everywhere the view model's billing client is swapped. Then a `proAfterRestore` helper will bundle three steps: click restore, let frames pass, and wait until the state is not loading. It returns `isPro`. The two negative tests then shrink to one assertion each, while keeping their check that the backend `subscriptions` rows stay empty.

The positive tests, for a restored purchase and for clearing the rewarded ad, still wait on the "Premium" text. That is fine there, because they only need the paid screen to appear, and it also matches the unpaid text, so it is a loose wait rather than proof. The subscription sync wait and the null check on `RewardHolder.rewardedAd` stay as they are. The tests should pin down two things. With no Play billing, or with a pending purchase (state 4), `isPro` is false after the restore has really finished. With a purchased state (state 0), the user becomes pro and a row reaches the backend.